Some view classes look up their child views through a separate constant holder, `app.constants.ViewIds`, rather than through the generated `R.id` references. Others, and sometimes the same classes, already use `R.id` directly, for example `R.id.root`. Keeping two ways to name the same view is confusing, and the holder can drift from the layouts it is meant to mirror. The attachment row view, the attachment field layout, and the reference and value-list dialogs should all reference views through the resource IDs. They should look up exactly the same views and behave exactly as they do now.

In AttachmentView every lookup goes through `ViewIds`. That covers `text_attachment` in `setData`, `image_attachment` in `setImage`, `text_filesize` and `layout_progress_cancel` in `setFileSize`, `remove_attachment` in `setRemoveAttachment`, and `retry_button` in `setRetryVisibility`. The file already imports `com.rsa.archer.mobile.R`, so the generated IDs need no new import. The same pattern appears in AttachmentLayout, ContentReferenceDialog and ValueListDialogFragment. In the two dialogs, `R.id.root` already sits right next to `ViewIds.list_dialog` and `ViewIds.button_done`. That mix is the real problem: there are two sources of truth for view IDs, and only `R` is guaranteed by the build to match the inflated layouts.

I could keep `ViewIds` and route the stray `R.id` uses through it, for consistency in the other direction. That keeps an indirection layer that has to be maintained by hand. It also hides "find usages" and layout navigation behind a constant, and lets a stale or mistyped entry fail only at runtime with a null view. Pointing straight at `R.id` lets the compiler check every name against the layouts. So I am switching each call to the matching `R.id` name and dropping the `app.constants.ViewIds` import from each of these files. Once the other callers are converted, `ViewIds` itself may become unused. Whether it can go away needs a project-wide check.

The main risk is a name mismatch. If any `ViewIds` entry resolves to something other than the identically named `R.id` value, the swap silently changes which view is found. Before relying on a straight rename, I need to confirm that each constant in `ViewIds` is defined as its `R.id` counterpart. Nothing else in the logic should change. `setFileSize` keeps its existing flow: a status starting with "updating" shows `layout_progress_cancel`, any other non-null status hides it, and a null status only rewrites the size text through the catch path. Both visibility setters keep using GONE for hidden.

A test should inflate AttachmentView and check four things. `setData` fills `text_attachment`. `setFileSize` toggles `layout_progress_cancel` between VISIBLE and GONE for an "updating" status and for a different status. A null status leaves that layout's visibility untouched. `setRemoveAttachment` and `setRetryVisibility` toggle between VISIBLE and GONE. Similar smoke checks that the dialogs' `progressBar`, `list_dialog`, `searchViewInAlert` and `button_done` lookups return non-null views would catch any ID mismatch.